The binding classes for the quiz screens call view-lookup helpers with unclear one-letter names such as Utils.c and Utils.a. It is hard to tell which calls require a view, which cast it, and what fails when an id is missing. DatiActivity's binding also takes the bottom id from the com.moor.imkf R class, not from this app's R, so the binding depends on an unrelated library's resources. The binding should read in terms of the standard ButterKnife Utils API and use only this app's resource ids. Runtime behaviour should stay the same.

DatiActivity_ViewBinding fills the activity's fields in its constructor. Most fields go through Utils.c(source, id, description, Class). The confirm button is fetched once with Utils.findRequiredView, passed through Utils.a to fill target.confirm, and then given a DebouncingOnClickListener that forwards to onViewClick. layoutJieda and bottom use findRequiredView directly. bottom is the odd one: its id is com.moor.imkf.R.id.bottom, not the R.id of com.melrivel.motuoche. The file already calls findRequiredView by its readable name, which makes the one-letter calls next to it look even more out of place.

From how these calls are used, Utils.c finds a required view and casts it to the requested type, which is what findRequiredViewAsType does. Utils.a takes a view that has already been found and casts it, which is what castView does. Renaming every call to those names makes the binding read like ordinary ButterKnife code, and a reader can see which lookups throw on a missing id. The arguments stay exactly the same: the source view, the same R.id, the same "field '...'" description, and the same target class.

For bottom, I want R.id.bottom from this app's R, which the file already imports. The existing comment says the imported id has to match the id used in the layout. That coupling to com.moor.imkf is the thing I want to remove. This probably depends on the app's merged R exposing a bottom id that the layout actually declares, and I need to check that before relying on it. If the layout instead uses an id that only the library defines, findRequiredView will fail at bind time. That failure is at least loud and early, not a silent mismatch. After this, the comment above bottom will describe a dependency that no longer exists, so it needs a look as well.

I am not touching the click wiring. confirm still routes to onViewClick, and the note about the activity replacing that listener in init stays as it is. The iv_pre listener and the rest of the constructor keep their current shape. The sibling bindings need the same treatment. HangCeDatiActivity_ViewBinding imports com.moor.imkf.R, and ChengjidanActivity_ViewBinding mixes fully qualified app ids with a library-R id for top; both should switch to com.melrivel.motuoche.R. ZhuantiFragment_ViewBinding imports butterknife.internal.c directly and calls c.b, c.a and c.c. It should import Utils and use findRequiredView, castView and findRequiredViewAsType instead. Other bindings in the project probably follow the same pattern and still need a look.

Edge cases mostly come from resolving ids through a different R class. bottom and ChengjidanActivity's top used to come from the library. If this app's R does not define them, the build fails outright. If it defines them with different values than the layout uses, binding throws at runtime. Type checks also move onto the readable helpers: a view with the wrong class makes findRequiredViewAsType or castView throw during binding, not later at first use. This only holds if the renamed helpers behave like the old one-letter ones, which I should confirm in the butterknife Utils class the project compiles against.

A test should inflate the DatiActivity layout, run the binding, and assert that every field is non-null and has the declared type: the QMUITopBarLayout, the TextViews, the four CheckBoxes, the Button, the ImageView and the FrameLayout. It should also check that bottom resolves to the view the layout marks with that id. It should click confirm and iv_pre and check that onViewClick receives them, so the debouncing wiring is pinned. The same check is worth running for ChengjidanActivity's top field and for each HangCe and Zhuanti option view.